The stored login field in AppSettings is called `userId`, which gets confused with `uid`, the numeric user id the server returns. What it really holds is the account text the user types on the login screen, such as an email address. I'd like the field and its accessors renamed so the name says "account". Callers then stop mixing up the two values. Persisted settings must keep loading exactly as they do today.

AppSettings keeps `userId` one field away from `uid`, with only `passwordDigest` between them. `LoginScreen` fills `userId` from `accountField` and reads it back into that field. `RequestQueue` passes it to `KaixinApi.getLoginUrl` along with the password digest. The value is the login account, not an id, and having `userId` and `uid` side by side invites mistakes. I'm renaming the field to `account` and the accessors to `setAccount`/`getAccount`. The setter keeps its behaviour: null becomes an empty string and anything else is trimmed. I could add new accessors and leave the old ones as aliases, but then both names stay around and the confusion remains. The callers are few, so a clean rename is simpler.

The store format is the edge case that matters. `loadFromStore` reads fields back by position with `readUTF`, in the same order `saveToStore` writes them. As long as the renamed field stays in the slot after `imagePath`, records already saved on devices still load, and nothing on disk records the field's name. The check that makes `loadFromStore` return false still requires a non-empty account, passwordDigest, uid and verify. Its doc comment needs the new name too. `LoginScreen`, `RequestQueue`, `AppSettingsTest` and `LoginTest` all switch to the new accessors. The tests should confirm that a value set through `setAccount` survives a save and load and comes back from `getAccount` unchanged.